The website links on the Contact Us screen and on the rewards add-card screen open a malformed address, because the code always puts "http://" in front of the configured website value. Tapping them should open exactly the website value that is configured.

In ContactUsActivity, the website row is case 2 in one list and case 1 in the other; the second list is probably the one used when no store is set. Both cases build an ACTION_VIEW intent from Uri.parse("http://" + item.getListValue()). RewardsAddCardFragment's ClickableSpan does the same with R.string.websiteValue. If the configured value carries its own scheme, which the tests will require, the result gets a doubled scheme and a broken URI. I could prepend "http://" only when no scheme is present. I would rather treat the configured value as a complete URL and parse it as it is, so there is one source of truth and no guessing.

That makes the resource and the list values responsible for holding a full URL. I still need to check R.string.websiteValue and whatever fills the contact rows' list values, and I need to check how the contact row displays that value once it includes a scheme. The rewards span text, "cub.com", is separate from the link target. Tests should pin the intent's data string to exactly R.string.websiteValue: in RewardsTest after clicking the span, and in HelpTest after clicking the website row when there is no store.